The customer contact sub-screen can crash or lose its configuration when Android recreates it, for example after rotation or after the process is killed in the background. It should come back showing the same contact type and view mode as before, without the user doing anything.

CustomerContactSubFragment gets its type and viewtype through a non-default constructor that stores them in fields. When the system restores fragments, it calls the no-argument constructor by reflection. That constructor probably doesn't exist today, which would cause an instantiation failure. Even where the fragment does get rebuilt, type and viewtype come back null, so onCreateView and whatever reads them later have nothing to go on. I'll add an empty public constructor, save both strings in onSaveInstanceState, and read them back in onCreate whenever savedInstanceState is non-null.

Passing the values through setArguments and a factory method would be the more idiomatic fix. But that means changing every call site of the existing constructor, so I'm keeping the current constructor and adding saved-state handling alongside it.

On a fresh creation the bundle is null, and the fields keep whatever the constructor set. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that type and viewtype survive.